When I type a repeat count with spaces around it, or a value too large to be an int, tapping the repeat button does nothing and shows no error. Padded numbers should simply work, and anything that still isn't a valid number should get a visible error on the count field.

Right now RepeatClickListener checks that repeatText and repeatCount are non-empty after trimming. Then it calls Integer.parseInt on the untrimmed count text. Leading or trailing spaces, non-numeric input or an out-of-range value make parseInt throw. The generic catch (Exception e) only prints a stack trace, so the user sees nothing. RepeatTask.onPreExecute in RepeatActivity parses the same field without trimming too, so it needs the same trim. Otherwise the two parses could disagree.

I'll trim before parsing in both places, so padded input like " 5 " is accepted. I'll add a NumberFormatException catch ahead of the general one that sets an error on repeatCount and focuses it. The general catch stays as it is for anything else. The tests should cover: padded numbers start the task; overflow values and non-numeric text show the error on the count field; and zero or negative counts still take the existing non-positive path.